The eye toggle on the personal card, along with other UI code, sets resources using raw integer IDs such as 2131232170. Those IDs break silently whenever the resource table is regenerated. Every such use should point at named resource references so the correct eye icons and layouts keep loading.

Today EyeToggleClickListener flips the "index_personal_card_amount_visiable" preference and sets eyeIv to 2131232170 when visible, otherwise 2131232169. Those literals only match the drawables by accident of the current build's aapt numbering. Any added or removed resource can shift them, and the wrong image, or a missing-resource crash, would follow. I'll reference R.drawable.ic_eye_iv_2 and R.drawable.ic_eye_iv, importing cn.udesk.R, which appears to be the R class the other touched files use as well. The mapping has to match what IndexPersonalTopFragment uses at startup and what the business listener uses, so the two code paths agree on visible versus hidden.

I'm not changing the toggle logic or the order that saves the preference before refreshMoney. Sibling files need the same treatment for layouts, view ids and drawables. The named resources in cn.udesk.R still need checking against the intended ones. A test should tap the eye and assert that the drawable matches the new stored visibility.